The WeChat callback activity stops compiling after the event bus and shared model cleanup. It still calls the old sendEvent method on EventCenter and still imports IntRange from inside ShareManager. It needs to use the new names so that share results (1026) and login responses (1010) still reach their listeners.

WXEntryActivity receives every WeChat response and forwards share and login responses. Share transactions become an IntRange result posted as event 1026, and transactions whose name starts with "login" forward the raw response as event 1010. Elsewhere, EventCenter's sendEvent/addListener/removeListener are being renamed to post/register/unregister. IntRange is moving from a nested class of ShareManager into the model package. After those moves this activity fails to compile, so it has to follow them. I am keeping it a pure rename. The event ids, the payloads and the finish-after-every-response behaviour stay the same. WechatHelper now listens on 1010 and casts the data to SendAuth.Resp, so the 1010 payload has to stay the raw resp.

I still need to check that IntRange keeps its high field when it moves, because the activity sets result.high to -2. I also need to check that no other callers still use the old EventCenter names or the old IntRange path. A test should confirm that a login response arrives at a 1010 listener unchanged, and that a failed share posts 1026 with high set to -2.